Our address test covers adding an address by picking a place on the map. It does not cover editing a saved address and picking a new place. When the map pick changes on edit, the address that gets saved should be the same full text that adding saves: province, city, district and the street line. It should not be the place's name. We want the test to open an existing address, choose a different place, save it, and check the stored address text. That way an edit cannot quietly store something different from an add.

The address test in AddressesTest works like this today. From the list it opens AddAddressActivity, taps re_choose_address, and expects a start-for-result with request code 1001. It builds MapChooseActivity from that intent and checks that tv_address reads "定位失败", because offline the location lookup fails. It then hands the map's MapAdapter a single hand-built PoiItem for 深圳湾科技生态园, since the AMap POI search never answers offline. It taps that row, checks that the map is finishing, and feeds the map's result back into the add screen. Later it asserts that tv_addr shows "广东省深圳市南山区高新南十道". After an edit of the name it also asserts that the saved getAddressText() is that same string.

What is missing is the edit path with a new map pick. Tapping tv_edit on a row opens AddAddressActivity again, prefilled. If the user re-picks a place there, the form has to compose the address the same way the add path does. Otherwise the backend could store the POI title, such as "宝安中心", instead of the composed province, city, district and snippet. The add path is pinned down; the edit path is not. A mismatch there would go unnoticed.

The map-pick sequence is long, and I now need it twice, so I am pulling it into a private static helper, pick. It takes the screen plus the parts that vary: title, snippet, district name and adCode. Province, city, province code and city code stay fixed at 广东省 / 深圳市 / 440000 / 0755. The type code follows the adCode, so the first call keeps the exact values it has today. I am keeping the request-code and "定位失败" checks inside the helper rather than dropping them, because they still describe the offline map screen the second time. I am not adding a separate test method. The edit needs an address that already exists, and this test has just created and renamed one, so continuing it avoids rebuilding that state.

Timing is the main thing to handle. After the list resumes, the rows reload on their own schedule. So I wait until row 0's tv_name shows 孙小八 before tapping edit. Then I wait until edt_name is filled with 孙小八 before picking; otherwise a late load of the existing address could overwrite the new pick. After tapping btn_add, I wait until the screen is finishing before reading myAddresses().

For the new pick I use a different district on purpose, 宝安区 with adCode 440306, and the snippet "新安街道宝安大道100号". That way a stale district or code left over from the old address would show in the result. The assertion is that myAddresses().get(0).getAddressText() equals "广东省深圳市宝安区新安街道宝安大道100号". That string is the composed text, not the POI title, and it is different from the previous value. If the edit screen saves a different form, AddAddressActivity's edit branch probably needs a look.

The test should pin down two things. First, the first add still shows and saves the Nanshan string, now through the helper. Second, an edit with a fresh map pick saves the same kind of composed text that adding saves. I am reusing the existing row helper for both the POI list and the address rows.